When the "my song lists" screen is recreated, for example after a rotation, while its view model survives, the song list can come out wrong. Because the view model keeps its old currentPage and last page, the list may be appended to instead of replaced, or an old page may show. Every fresh start should load page 1 and show only current data.

Right now MySongListActivity just calls viewModel.requestMySongList() at startup. The view model can outlive the activity, so its currentPage may still be past 1 from earlier load-more calls. The observer decides between replacing and appending by checking currentPage == 1, so a fresh load with a leftover page number would be appended, or would be loaded from the wrong page. Also, songListLiveData still holds the last page. When the new activity starts observing, LiveData redelivers that value at once, and the observer treats it as a new result.

At startup I reset currentPage to 1 before requesting. I also capture the value songListLiveData already holds as stalePage. The observer skips a delivery that is the very same object (===) and then clears stalePage, so only the first redelivery is dropped. Any later emission goes through, even if it is equal by value. I prefer this to clearing the LiveData from the activity, because the view model's API stays untouched. The same pattern is needed in the other paged list screens. A test should recreate the screen after loading page 2 and check that the list holds only the fresh page 1.